The supporting-item tests run a setup step that reloads Retrofit's platform class under a faked "Dalvik" VM name. These tests don't need Android-style main-thread callbacks, so the hack is clutter and a side effect. The setup should only give each test empty database tables.

Today the @Before in SupportingItemTest does two jobs. First, it saves the java.vm.name property, sets it to "Dalvik", and force-loads retrofit2.Platform so Retrofit picks its Android platform and answers on the main thread. It then restores the property. Second, on a separate thread it calls clearAllTables on the NavaDatabase singleton, because that singleton outlives each test's data dir. The Retrofit trick was probably copied from HomeAndHubTest, which keeps it. These tests probably don't depend on the callback thread. That needs a check. Class.forName only initialises Platform once per class loader, so for this class the trick may be a no-op or order-dependent anyway.

I'll drop the VM-name juggling and keep only the table clearing, renamed emptyDatabase. That matches what OtherInfoAndIssuesTest does. I'll also reword the comment so it no longer claims Retrofit behaviour. Clearing stays off the main thread, since Room refuses main-thread queries. The existing supporting-item tests should still pass, and each one should still start with empty tables.